Bug reports that users send from the developer settings screen always carry "Android 2.6.61" in the email subject, whatever build they are running. That makes it hard to tell which release a report came from. The subject should show the app's real version, taken from the build. Also, copying the log file before it is attached can leave the file streams open if an error happens partway through. The streams should always be closed.

Right now `SettingsListDeveloper` builds the email subject from the app name plus a hard-coded "Android 2.6.61", so every report reads as that version. Nothing ties that literal to the build, so it stays at 2.6.61 whatever version is built. The same literal sits in `SettingsListFragment`'s email subject prefix, and I want both to read `BuildConfig.VERSION_NAME` so the subject follows the build. `BuildConfig` is probably already reachable from this package, but the import needs a check. The rest of the subject and body text stays as it is.

In the log-copy path, the code opens a `FileInputStream` on the log file and an output stream through the content resolver onto `copyFile`. It loops writing only the bytes each `read` returns, then closes both streams by hand. Any exception in the loop jumps to the catch and leaks both streams. A try-with-resources block closes them on every path, in reverse order, and I keep the explicit `flush` inside it. The content resolver can return null from `openOutputStream`. In that case `out.write` throws a NullPointerException that the outer catch takes, as before, and resource closing skips a null. Hiding the progress dialog and calling `openEmailClient` still happen after the block. A test should check that the subject contains `VERSION_NAME` and that the copied file matches the log byte for byte.